Saved downloads get the wrong modification time in the media library. The code fills `date_modified` with the current time in milliseconds, but the column holds seconds. Gallery and music apps then sort or date these files badly.

The file also still uses unclear helper classes for Intrinsics and string joining. It reads `DownloadInfo` fields by names that probably no longer match the model the other media code now uses (path, caption, file name, duration).

Wanted: modification time stored in seconds, plain standard-library code, and metadata taken from the current `DownloadInfo` shape, so the module builds and behaves consistently.

Right now `fillMetadata` puts `System.currentTimeMillis()` straight into `date_modified`. For that column the value should be seconds since the epoch, so every inserted audio or video row gets a timestamp about a thousand times too large. `duration` is a different case. It does need milliseconds, and the existing `* 1000` on the seconds value is correct, so I keep it. The fix is to divide the current time by 1000 before storing it.

While I'm in the file, I'm dropping the `ah.Intrinsics` import in favour of `kotlin.jvm.internal.Intrinsics`, which the sibling insert code is also moving to. The calls through `androidx.appcompat.view.a_2.a` and `android.support.v4.media.e_2.f` are odd helpers whose purpose is unclear. They only join strings, so plain concatenation says the same thing and removes the dependency.

The `DownloadInfo` accesses have to follow the model as the insert suspend lambda now reads it: `path` instead of `filePath`, `caption` for the title, `getFileName()` for the display name, and `duration` for the length in seconds. I'll check that every other caller of `filePath`, `title`, `fileName` or `durationSeconds` is updated too, since the model probably no longer has them.

Edge cases worth keeping intact:
- `findMediaId` appends the separator only when the relative path doesn't already end with one, and it looks up `str + ".mp4"` as the display name.
- `buildRelativePath` falls back to the bare base directory when the file has no parent.
- Unknown MIME types still default to `video/mp4`, even for audio.

A test should check these:
- After `fillMetadata`, `date_modified` is within a second or so of `System.currentTimeMillis() / 1000`.
- `duration` is the seconds value times 1000.
- `_display_name` and `title` come from `getFileName()` and `caption`.
- `buildRelativePath` gives "Music/<parent>" for a nested path, and just the base when there is no parent.